In the analytics tracker, local variable names don't match what they hold. The Amplitude properties object is called `bundle`, and the AppsFlyer map shadows the `params` argument. This makes both event-logging paths harder to follow. I want them renamed so each name says what it carries, with no change in behaviour.

In `logEvent`, the local called `bundle` is really a `JSONObject` of event properties handed to Amplitude. The name suggests an Android Bundle. In `logAppsFlyerEvent`, the local `val params` shadows the vararg parameter of the same name. The compiler accepts this, but a reader has to check which `params` each reference means, and later edits could pick the wrong one. I'll rename them to `eventProperties` and `eventValues`, matching what each SDK call receives. I'd rather rename than inline the expressions because the comments about null values and duplicate keys sit next to these locals and read naturally there.

Behaviour must stay identical. Empty params still give null for Amplitude and an empty map for AppsFlyer. Duplicate keys keep the last value, and nulls still leave no JSON entry. A test should pin down these cases before and after the rename. Related renames, such as `receiver` to `tracker` in `LogVpnUsageFunction`, go alongside.